The bulk message details screen gives no way to delete the bulk session. Users should get a delete action in the toolbar that asks for confirmation, then deletes the session and reports success with a "message deleted" notice or shows the error.

DeleteMessageHandler already holds the delete logic. It runs ToggleFlagUseCase on the use case's dispatcher, posts an error on failure, posts a CoreMessage on success, and then updates the UI state with a compare-and-set retry. Nothing reaches it yet. Once the new toolbar menu drives it, it has to build and behave. Two spots look wrong against the current types. The result is declared as Result<Any>, but the use case probably returns a Result with a narrower type argument, and an invariant Result would reject that. CoreMessage is built with a named argument res, while its parameter is probably called stringRes, so that needs checking.

I plan to widen the declaration to Result<*> instead of casting. The handler only calls isError, isSuccess and postError on the result and never reads the payload, so a star projection costs nothing and avoids an unchecked cast. I will pass the string resource under its actual parameter name. The state-update and retry part stays as it is. A test should pin down that a successful delete posts the "message deleted" message and that a failed one goes through postError with no success message.